The Employee Weekly Summary internal frame still uses the generic names the GUI builder gave its components: four buttons called jButton1, jButton4, jButton5 and jButton6, a separator called jSeparator91 and a toolbar called jToolBar62. The Load handler is named after jButton6 as well. Because of this, a reader cannot tell which button is Cancel, which is Print Preview and which is Load without tracing the layout code. This form should use descriptive component names, consistent with the other report frames being tidied alongside it. Its appearance and behaviour must not change.

Right now this frame declares its buttons as jButton1, jButton4, jButton5 and jButton6. The only way to tell them apart is to read initComponents. There, jButton5 gets the text "Cancel" and sits at gridx 2, gridy 5. jButton4 gets mnemonic 'P' and the text "Print Preview". jButton1 is a "Load" button placed at gridy 0 next to the toolbar. jButton6 is the "Load" button with mnemonic 'L' inside the date range panel jPanel3. Both Load buttons call jButton6ActionPerformed, which builds the HashMap of report parameters. There is even a comment saying the top button "loads as jButton6 in the date range panel does". That comment only makes sense if you already know which one jButton6 is.

The cause is purely naming. These are builder defaults, and jSeparator91 and jToolBar62 have odd high numbers whose origin is unclear. The sibling report frames are getting the same cleanup, and there jToolBar62 and jSeparator91 become jToolBar1 and jSeparator1. So I will follow that convention here rather than invent a different one. The separator and toolbar get the low builder-style names to match the siblings. The buttons get intent-revealing names: btnCancel and btnPrintPreview, which match the project breakdown frame's btnPrintPreview and btnCancel. The date range Load button becomes btnLoad and the toolbar-row one becomes btnToolBarLoad. The handler follows its primary button and becomes btnLoadActionPerformed.

I considered merging the two Load buttons or giving the top one its own handler. That would change behaviour, and this is meant to be a pure rename. Both listeners keep calling the same method, so a click on either button still does exactly what it does now. I will also update the comment so it refers to btnLoad and stays accurate. Text, mnemonics, icons, grid positions, insets and the order in which components are created and added all stay as they are. Only identifiers change.

Each field appears in three places: its declaration, its construction in initComponents, and its uses in setText, setMnemonic, addActionListener and getContentPane().add or jPanel3.add. I need to catch every one of them, including the mix of this.-qualified and unqualified references. The handler name appears in both anonymous listeners and in its declaration. Since everything is private, the compiler will flag any reference I miss inside this class. I should still search the rest of the project for jButton6ActionPerformed or the old field names, for example in reflection or form metadata. If a GUI-builder form file exists for this class, it probably needs the same renames, or the next regeneration will restore the old names.

One subtlety: "btnToolBarLoad" describes where the button sits, not what it does. That is deliberate, because it has to be distinguished from btnLoad and both do the same thing. The mnemonic 'L' stays on the panel button only, as it does today.

There is no logic to test beyond compilation. A sensible check is a smoke test that opens the frame and confirms the button texts "Cancel", "Print Preview" and "Load" (twice) are still present. It should also confirm that 'P' and 'L' remain the mnemonics, and that clicking either Load button still reaches the same load handler with the selected employee code. That pins down that the rename left the wiring intact.